In the freshwater add-task form, entering a quantity that is not a valid number, such as a stray dot or other non-numeric text, crashes the screen instead of being rejected. The form should show the same "please input quantity" warning and refuse to submit, as it already does when the field is empty.

Right now buildFormData returns null with a warning toast when no quantity is entered. That check sits above the parsing step, and its exact condition probably needs a look. After it, the code reads the remark and calls toDouble() on getInputResult() from orderInputWater. If the input passes the first check but is not a parseable number, for example a lone "." or "-", toDouble throws a NumberFormatException. That exception is uncaught and takes down the fragment. The fix is to parse with toDoubleOrNull and, on null, show the same order_text_please_input_quantity toast and return null. Callers already treat null as "don't submit", so nothing else has to change.

I reuse the existing message rather than adding a new string resource. I also avoid a try/catch because it is noisier and less idiomatic. The doc comment should say "valid quantity". A test should pin down that inputs like "." return null without throwing, and that "1.5" still yields water 1.5.